The skill registry and the ranger skills carry comments that only repeat what the code already says, while the one comment that matters, on which skills a player knows, leaves out that pickable skills count only once picked. Trim the noise and make that doc accurate.

In Skills, the class doc ("Every registered skill, in registration order") and the doc on mobsNear restate the class name and a one-line body that inflates the player's bounding box by radius. In RangerSkills, the comment over hunters_mark repeats the radius and duration given in the call, the drawsBow doc repeats the method name, and the reflection comment is spread over two lines plus an empty-catch note. The doc on available says "in slot order" but not the rule a reader needs: a pick skill is known only after the player picks it.

I drop the redundant comments rather than rewording them, fold the reflection note into one line that keeps the reason (no public setter) and the fallback (normal draw speed), and extend the available doc. I still need to check that the filter over picks really matches that wording. Behaviour stays the same, so there is nothing new for a test to check.